On the recharge screen, quickly switching payment channels can leave the wrong commodity list visible. An older channel's response can overwrite the list for the current channel. Also, if a response has no list, the cleared list is never shown, so stale items stay on screen. The list should always match the selected channel.

Right now `loadCommodities(int payMode)` asks for commodities of one channel. When the response arrives, the inner callback clears `commodities` and filters the items against the activity's current `payMode`. It does not check whether this response belongs to that mode. So if the user switches channels before an earlier request returns, the late reply replaces the list for the new channel. Its items may even be dropped by the filter, leaving the list wrong or empty. I'll make the parameter final and return early when it no longer equals `RechargeActivity.this.payMode`. That way stale responses are ignored entirely. Cancelling in-flight disposables on every switch is another option, but it would touch more code.

There is a second problem. `setNewData` is only called inside the `bean.list != null` branch. When the list is null, `commodities` gets cleared, but the adapter is never told, so old rows keep showing. I'll move the call out of that branch so the adapter is always refreshed. Tests should cover two cases. First, a reply for a previous mode leaves the list unchanged. Second, a reply with a null list shows an empty adapter.